The hero has two movement bugs. In the air he can second-jump again once the second jump's animation has moved on, so pressing 2 keeps lifting him. He should get one second jump per airtime, reset on landing. On screen 3, the scrolling view's push replaces his own movement, so he can't fly ahead of the left edge. The push should only stop him falling out of the view.

The state 5 branch allows a second jump when press is 1 and animId is not 5. That only blocks a repeat while the second-jump animation is still playing. Once the animation changes (probably to 3 at the top of the arc), the guard passes again, so the hero can chain second jumps. I want a boolean, secondJumpUsed. It gets set where applyMove handles case 5 (velY = -12) and cleared in the landing code next to standing = true. That ties the limit to time in the air, not to which animation is showing. A test should second-jump, wait for the top with animId 3, press up again, and check that velY never goes negative again before landing on the ground.

For the screen 3 scroll, targetX sets velX = targetX - posX outright, so whatever speed the hero has is thrown away. I keep the push as a move so walls still stop him. I choose the side by comparing targetX with game.cameraX + 120. On the left-edge side I take the max of his velX and the push; otherwise I take the min. His own speed then wins only when it already goes further in the push's direction. A test should fly left until the edge pushes him, then fly right and clearly pull ahead of it.